When the network request behind a patient screen fails, the loading dialog stays on screen and the user is stuck behind a spinner. This happens, for example, when a 科普 article is opened and its content request fails. Every such screen should close the loading dialog when its request errors out.

A loading dialog appears when a screen starts its request, and it probably closes only on the success path. When the call fails, for example on a lost connection, nothing closes it. The 科普 article screen (ContentActivity, loading sequence/getScienceinfoById.do) has this problem. So do the hospital detail and list, evaluation submit, department filter, self-diagnosis, order list and personal center screens. The fix belongs in each screen's failure callback, or maybe in a shared request helper. I still need to check whether one exists, because fixing it in one place would cover every screen instead of patching each activity.

For the test, I'll add one case next to the existing article test in CoupeActivityTest. It breaks the sequence/getScienceinfoById.do endpoint using the breakEndpoint helper from PatientTestBase. Then it launches ContentActivity with ID "102" and asserts that loadingShown() is false. That pins down the failure path only. The existing test still covers the success path.